On the product reviews list, pulling down to refresh does not reload anything. It fetches the next page and adds it below the rows already shown, so the user gets more rows instead of fresh ones. If a page request fails, or a failure response comes back, that page is skipped for good. The next scroll to the bottom asks for the page after it, or asks for nothing, and the rows in between never appear. Pull-to-refresh should reload the list from the first page and replace what is shown. A page that fails should be requested again the next time the user reaches the bottom.

At present `page` starts at 0, and `reqListViewData` increments it just before building the URL. `onRefresh` only sets `refresh` and the spinner, then calls `reqListViewData`, so a refresh asks for page+1. `onSuccess` hides whichever indicator is showing and then appends the parsed rows. Neither failure callback touches `page`, so the counter has already moved past a page that never arrived. In `onScroll`, a load is allowed only when `lastItem == totalItemCount && preLast != lastItem`. After a failure no rows are added, so `lastItem` equals `preLast` and the same bottom never fires again. The missing page stays missing until something else changes the count.

For refresh, I reset `page` and `preLast` to 0 before calling `reqListViewData`, so that the request is for page 1. I clear the rows only in `onSuccess`, in the branch where `refresh` is set. I considered clearing them in `onRefresh`, but that would leave an empty list if the request failed. Clearing on success keeps the old rows visible until replacements arrive. Resetting `preLast` matters because, without it, scrolling back to a bottom that happens to have the same index would be ignored.

For failures, both failure handlers should undo the increment with `page--` and reset `preLast` to 0. The counter then means "last page requested and not failed," and the doc comment and the inline comments should say so. A failure during a refresh leaves `page` at 0, so the next load asks for page 1 again, which is consistent with that meaning. I also log `mResponse` directly rather than calling `toString()` on it, so a null response does not throw before the null check further down. The other product list screen has the same logic and needs the same changes.

Tests should cover both screens. For refresh: load page 1, scroll to get 8 rows, pull to refresh, and check that the list returns to 6 rows starting with the first product. Then check that the spinner stops, the progress bar is invisible, and scrolling again brings back 8 rows. For failures: make page 2 fail, for example through a proxy that refuses the connection, wait for the failure to be logged, then restore the client. Reaching the bottom again should fetch page 2.